The Creature field `heading2` is badly named. It holds no heading: it is a scratch point that receives a node's position in the creature's own space, such as a weapon tip or head origin, for contact and range checks. The field needs a name that says what it holds, in Creature and in every subclass that uses it.

Today `heading2` is a four-element array that Creature declares but does not allocate; each subclass constructor allocates it. In `hasLineOfSight`, Creature writes the origin of a node's transform into it and passes it to `isInsideRadius`. Subclasses use it the same way. StickFighter fills it with the stick tip for `isWithin`. Player2's `checkContact` uses it as the contact origin. DragonEnemy uses it as the head origin when it aims a projectile. So it is really the point where a strike or check is measured. The name suggests a direction and sends readers looking for a "heading1" that does not exist. I'll rename it to `strikePoint`.

A plain rename is the right size for this. Nothing about allocation or behaviour should change. Each subclass still allocates it, and I'll update the Javadoc note on `hasLineOfSight` that says it must be allocated first. Every subclass has to change with Creature: Player2, DragonEnemy, StickFighter, SpawnPoint, Cannon, ScoutUnit and BruteUnit, including the `super.` forms. A compile is the main check. Any existing contact or range tests should pass unchanged.